BusinessDaoPortal's DAO lookups are not safe to call from several threads at the same time. findByDaoClass may create a DAO and store it in the shared cache, while other threads read that cache. Concurrent callers should always get a consistent DAO and never leave the cache in a corrupted state.

BusinessDaoPortal has two lookup methods. findByDaoClassName only reads a cache: it returns null and logs unless findByDaoClass has already stored the name. findByDaoClass works out the name with getDaoClassName and probably creates and caches the DAO on a miss. I haven't checked what kind of map backs the cache. If it is a plain, unsynchronized map, two threads can miss at the same time and build two DAOs, or one can read while another writes. The result may be duplicate instances or a broken map.

The simplest fix is to make both public methods synchronized on the portal instance. The check-then-create step then runs as a single unit, and readers see fully stored entries. I could switch to a concurrent map with computeIfAbsent instead. That would mean rebuilding the lookup logic, and the creation path may throw or log in ways that make this awkward. One lock is enough, since lookups are probably rare compared with the work the DAOs do. I still need to check whether any other method touches the cache without the lock. A test should run many threads calling findByDaoClass on the same class and assert they all receive the same instance.